When PdfNitnem opens AudioPlayerActivity, it passes the index, title, audio URL and artwork URL under hand-typed string keys. If those keys drift from what the player actually reads, it silently loses its title, stream or artwork, or starts at the wrong track. The launches should use the keys the player itself defines, so the two screens stay in agreement.

PdfNitnem starts AudioPlayerActivity in two places. One is when the playlist manager reports PLAYING: it passes index 0 plus the current MediaItem's title, mediaUrl and artworkUrl. The other is a background launch that sets "finishItOnLoad" and index 0. All the keys are literals: "EXTRA_INDEX", "TITLE_OF_SHABAD", "URLOFAUDIOCURRENT_TO_PLAY" and "URL". Nothing ties these to what the player reads. A typo or a rename on either side would compile fine and only show up at runtime as a missing extra, which probably means a blank title, no audio or a default index. AudioPlayerActivity probably already has companion constants for these extras (EXTRA_INDEX, EXTRA_TITLE, AUDIO_URL, EXTRA_URL_IMAGE). I need to confirm they exist and hold the values the player reads back. I'll switch to referencing them instead of adding parallel constants here, so there is only one source of truth.

I'm leaving "finishItOnLoad" as a literal because I'm not sure the player defines a constant for it. That is worth checking separately. The extra values themselves stay the same. A good test launches the activity from each path and asserts that the received intent carries the title, audio URL, artwork URL and index under the player's own keys.